When a master dataset with detail datasets is written out, the pack's metadata only lists the detail datasets of one row: the row the cursor lands on after beforeFirst. Details hanging off other rows are missing, even though their data is written. Reading such a pack back therefore loses or misreads those nested datasets. Every row's children should be covered.

Today listAllChildren adds the root to allDs and then looks only at root.getCurRow(). If that is null it stops, on the assumption that a set with no data has no children. Otherwise it recurses into that single row's getChildren(). The comment already admits the flaw: detail sets on any other row are never reached. The data writer walks the children of every row, so the two sides disagree about which datasets exist.

I'll iterate over root.getRows(), cast each entry to MemDataSetRow and recurse into its children, skipping rows whose list is null. An empty root then simply yields no children, so the early null return is no longer needed. This also stops depending on cursor position, which the writer doesn't rely on either. How allDs handles the same-named child sets that different rows each contribute is something I still need to check. For a test, I'll use a three-level master/detail/detail tree where only some rows have details, write it, read it back, and check the offspring row counts and a nested value.